When users are picked for a new group chat, the toggle handler has to copy the selection into the shared users view model. It reads a `members` field that the Kotlin view model probably does not expose to Java, so the handoff breaks. The selection must reach the shared list reliably.

The handler reaches into `getUsersViewModel().members` to clear it and then add everything in `selectedUsers`. It is Java calling into Kotlin, and the shared view model's list is most likely a Kotlin property, `chatItems`, reached through a getter rather than a public field. That explains the companion edits on `CreateGroupChatFragment`: `usersViewModel` is given a fixed JVM getter name and `selectedUsers` becomes a `@JvmField`, so Java can reach both. The same fix is needed in `ChatViewClickHandler`, which moves to `getSelectedMembers()` and `getId()`. I'll call `getChatItems()` for both the clear and the addAll instead of making a field public on the view model, which would leak mutable state more widely.

The behaviour otherwise stays the same. The list is replaced before the size check. With one selected user, the shared list still mirrors the selection, but the details screen opens only when `selectedUsers.size() > 1`. A test should check that after a click the view model's list equals the selection in order. It should also check that navigation happens only with two or more users.